The dialog content size of 1080 by 520 is hard-coded separately in many places: the mini poker help dialog, tabbed dialogs, the guide, remote data dialogs and several callbacks. Changing the dialog layout means hunting down every copy, and any copy that is missed gives an inconsistent size. The size should be defined once and used everywhere.

Right now ShowMiniPokerHelpCallback wraps its contentTable in a ScrollPane sized with the literals 1080 and 520. The same pair appears in TabbedDialog.createUI, in the getContentWidth and getContentHeight overrides of RemoteDataDialog, and in ShowGuideCallback, ListScratchCardCallback, ShowCPlayerHistoryCallback, ShowDynamicDialogCallback and ShowHighLowEventCallback. I'll add two shared constants on a UI class in com.velvolor.game, DIALOG_CONTENT_WIDTH and DIALOG_CONTENT_HEIGHT, and have each site import and use them. Plain static ints are enough because the getters return int and size() accepts them. A method on AppDialog would also fit, because the call sites that size a cell inside an anonymous subclass are inside an AppDialog subclass, so they still go through the dialog.

The values stay at 1080 and 520, so no layout should move. While I'm in the mini poker help I'll also inline the betValueText temporary into the addHeaderCell call; the K formatting for values of 1000 and up stays the same. I still need to search for any remaining 1080/520 pairs that refer to dialog content and leave any unrelated uses alone. A check that each dialog still opens at the same content size is enough.